The like and unlike actions in the project detail list still post to the backend over plain http, while the rest of the app is moving to https. Those requests should use https so that liking and unliking keep working wherever cleartext traffic is refused.

In ModifyListAdapter's like handler, the user id is put into requestBody. The code then checks item.getManagerReportMsg().getUserLike(). If it is false, the code posts to addLike. Otherwise it posts to cancelLike. Both calls go through OkGo with a hard-coded "http://" base followed by the "ptm/" path. The cause is just that literal scheme. The host, path, body built by RequestbodyTool.getBody and the StringCallback handling all stay the same. Only the scheme changes to "https://" in both branches.

I could pull the base out into a shared constant. But the other adapters each hard-code their own base (ptm, base, api), and they are being switched the same way in place. Centralizing now would widen the change past its purpose, so I am keeping it a plain scheme swap. Other files carry similar http literals and need the same edit. A test should check that both the addLike and cancelLike branches build an https URL with the same path as before.